Two NBT values are treated as equal whenever their hash codes happen to match, so distinct values can wrongly compare equal. Also, parsing a typed value written with leading whitespace cuts the text at the wrong place. Equality should reflect actual content, and padded input should parse correctly.

Right now `ANBTValue.equals` checks the class and then compares `hashCode()` values. A hash collision between two different values of the same type therefore counts as equality, which can corrupt set and map lookups and duplicate checks. I'll compare `toString()` instead. That fits the way equality is described elsewhere in the project, and the related `equals` methods in `NBTData` and `BanData` get the same treatment. I still need to confirm that `hashCode` is derived from `toString`, probably it is. If so, equal strings imply equal hashes and the `hashCode` contract holds.

In the parser, the loop matches each type prefix against `tLowCase`. When a prefix matches, it cuts `pValue` at `sEntry.getKey().length()`. If `tLowCase` comes from trimmed text and `pValue` has leading spaces, that offset is wrong and the cut is misplaced. I'll offset the cut by where the trimmed text starts, using `pValue.indexOf(pValue.trim())`. Unpadded input is unaffected because that offset is 0. Tests should check two things: two same-class values with colliding hashes but different content are not equal, and a type-prefixed value with leading whitespace yields the same content as the unpadded form.